Several Robolectric tests each carry their own small recursive helper that walks a view tree to find the osmdroid MapView, or in one case an EditText. These copies vary slightly in name and shape. That duplication is noise, and it can drift. The tests should find views in a hierarchy through one common, typed lookup, with no change to what any test asserts.

Today AreaMeasurementTest has a private `find(v: View): MapView?` that returns the view if it is a MapView, and otherwise recurses into a ViewGroup's children with firstNotNullOfOrNull. SingleVehicleActivityTest and AllReportsTest have the same helper, AllReportsTest as a local function. GeofenceReportChainsTest and ReportDetailChainsTest call it `osmMap`. ReportSummariesTest writes a Boolean variant inside `hasOsmMap`. TripJobReportChainsTest has a generic `View.find(Class<T>)` extension that it uses for both MapView and EditText. That generic version is the best shape, because one class-parameterised depth-first search covers every case. I'll put it on the shared test runner, AppRunner, as `find(view, Class<T>): T?`, using isInstance and cast. I prefer that over copying the extension around or keeping a MapView-only helper, because the EditText lookup needs the generic form.

Each call site then becomes `AppRunner.find(root, MapView::class.java)`, or `AppRunner.find(root, EditText::class.java)` for the one EditText lookup. It keeps the current null handling: `!!` where a test requires the map, `?.` inside the waitUntil lambdas. hasOsmMap becomes a simple non-null check. Imports of View and ViewGroup go away where nothing else uses them, and so do unused ReportRunner and RecyclerView imports. The search has to stay depth-first and return the first match, so each test resolves the same view as before, and it should return null when nothing matches. The existing tests already cover it: they should pass unchanged.